The string helper we call everywhere as `StringUtil.isEmpty` reads as the opposite of what it does. In the news detail screen, `isEmpty(userInfo.get("id"))` guards code that runs for a logged-in user. `isEmpty(imagePath)` guards prefixing the server URL. `isEmpty(isPraise) && "true".equals(isPraise)` checks for a saved praise. Every one of these only makes sense if the call means "has content". Anyone reading or editing these screens will misread them and may "fix" them into real bugs. The call sites should say what they mean, and the app's behaviour should not change.

In this activity the helper guards several things. It sets the isExistCollect flag when a user id is present, in the path that runs before setView reads the flag and in the click handler that re-reads `application.getUserMap()`. It lets initCollectType parse the category id. It prefixes `ConfigUtil.getString("url")` onto image paths. It selects the praise layout when the stored flag is "true". The pairing `isEmpty(isPraise) && "true".equals(isPraise)` is the giveaway. If the method really tested for emptiness, that condition could never hold. So the helper probably returns true for non-empty input, and its name is inverted. The other screens fit the same reading. FragmentFishEvent shows the login prompt on `userInfo == null || !isEmpty(id)`, which only works if `!isEmpty` means "missing".

I am renaming the method to isNotEmpty, so its name matches what it does, and updating the callers. The alternative would be to keep the name, flip the implementation to a true emptiness test, and negate every call site. That changes logic in dozens of places and invites a missed negation. A rename keeps each condition's behaviour identical. StringUtil itself has to change, and so do every caller across the project: the event, poster, comment and fragment screens, plus any others. I still need to check every remaining caller. Any site that actually relied on a true emptiness test would be a separate bug to handle on its own, not something to bend the rename around.

Edge cases to keep in mind: `userInfo.get("id")` and the stored praise flag can be null, and `getIntent().getStringExtra("newsCategoryId")` can be null too. So the helper must keep treating null as "no content". I also need to look at whether it trims whitespace, and keep that unchanged. A test should pin down that isNotEmpty returns false for null and for "", and true for ordinary text. A screen-level check should confirm that an image path with content still gets the base URL prepended, and a stored "true" praise flag still selects the layout.